The RetrofitUtils.onSussceeOrError callbacks for class data name their string parameters inconsistently: s, e, ep, van, string. That makes it hard to tell a JSON payload from an error message. The parameters should have uniform, descriptive names across all these callbacks so the code reads clearly.

In ProSelectClsDataCallback, Error(String s) puts the text into a toast via body.fragment.showTostView, and Success(String s) parses the same kind of single-letter parameter with Gson into ClsBodyBean when oper is "ALL". ErrorNoNetWork does nothing. Its sibling callbacks use a mix of s, e, ep, van and string for the same two roles, so a reader has to check each body to see which parameter is a payload and which is a message. I'll rename the Success parameter to json and the Error parameter to err everywhere. That way the name says what the value holds.

This is a pure rename. Behaviour must not change: the "" + err concatenation stays, the oper.equals("ALL") guard stays, and so does the Gson parse. I'll leave ErrorNoNetWork's parameter alone. Every callback of this kind across the project needs the same treatment to stay consistent. No new test is needed beyond the existing build compiling, though a check that Success still fills the class list for "ALL" would confirm nothing moved.